The loyalty-program repository still reads the stored token and CPF through the old nullable getter functions on the user preferences. The preferences are moving to plain properties that always return a String, with an empty string when nothing is stored, so the repository no longer compiles against them. The balance, gifts, points and purchase calls should read the token and CPF the new way and keep sending them as before. Their authtoken header should then never carry a null value.

Today each of getBalance, getGifts, getPoints and buy builds a hashMapOf<String, String?>. It puts userPrefs.getLoyaltyToken() under "authtoken" and passes it to the api call. Balance, points and buy also put userPrefs.getCpf() into the request body through Request.GetBalance, GetPoints or Buy and toMap(). The values are nullable, so a missing token goes into the header map as null. A header map like that is probably rejected or mishandled when the request is built, not caught in this class.

The preferences now expose loyaltyToken and cpf as non-null String properties. I switch every read to those properties and tighten the header map to HashMap<String, String>, so the type now states that no null reaches the header. I could keep the nullable map and add null checks here, but that would repeat a guarantee the preferences already give. I keep the repository a thin pass-through and leave the request flow alone. Nothing is validated locally. I reword the comment on getBalance so it says a missing token goes out as an empty string.

Edge cases: with no stored token the header is now sent empty, not null, and the server will probably answer with an auth error, which callers already have to handle. An empty CPF goes into the request body the same way. Other things still need a look. The API interface's header-map parameter type may need to become a non-null Map, and any other callers of getLoyaltyToken or getCpf need the same switch, as SettingsRepository does for institutionalVersion. A test should pin down that authtoken equals the stored token, that it is an empty string when nothing is stored, and that the stored CPF lands in the body for balance, points and buy, along with the gift id for buy.